The stock search component no longer builds against the shared list-adapter and presenter base classes it depends on. The search results/history adapter, the search view and the presenters still use an older way of reaching these bases, so they fail to compile. I want search to build and work again with no change in what users see. The result list and the history list should look and act as they do today. The "delete history" footer should still appear only under a non-empty history list, and taps and history clearing should still work.

Right now SearchComonAdapter reads its list through getData() in getItemViewType, getItemCount and the bind path, and declares onCreateViewHolder as returning a nullable CommonViewHolder. It also calls holder.findViewById(R.id.bottom_divider) with no type. The base adapter probably now exposes the list as a Kotlin property `data` and declares a non-null view-holder return, so the nullable override no longer matches. The holder's findViewById is probably generic now, and the divider lookup gives it nothing to infer a type from, since the result is only used through a safe call to setBackgroundColor. So I'll read `data` directly, return a non-null CommonViewHolder (both branches already build one), and pass View explicitly to the divider lookup.

I'd rather not add a getData() shim to keep the old calls. That would hide the base's property and duplicate it. The rest of the file already reads `data` directly, so using it everywhere is the consistent choice. The null/empty rules must stay exactly as they are. Footer type is returned only when the list is non-empty and the position equals data's size. getItemCount adds one slot only for SearchConstans.SEARCH_LOG, and an empty or null list gets no footer.

Other files need matching edits. StockSearchNew has to assign itemOnclick, logDelete and data as properties instead of calling setters, and read searchAdapter?.data for the first result. Its showToast should take a non-null String. SearchPresenter and the self-stock presenter need PBase from its new package. SearchPresenter's history reads, writes and deletes probably have to go through MiddlewareProxy.mDatabaseService, and that still needs a look. Tests should check that the footer appears only under non-empty history, that the item count is size+1 for the log type, that a null list gives zero items, and that the first-result shortcut still works.